The fields in AdController are named in a misleading way. The AdLoaderFactory is held as "requester" and the AdRequestFactory as "config", so anyone reading load() has to check the types to learn which object makes the request and which one makes the loader. getInstance also declares two throwaway locals with the same confusing names. Behaviour should stay exactly the same. The only aim is that the names say what each collaborator is.

AdController keeps two final collaborators. One is an AdLoaderFactory stored as `requester`, and the other is an AdRequestFactory stored as `config`. In load(), `config.createRequest()` builds the AdRequest, and `requester.createLoader(new Handler(), context, request, this)` builds the AdLoader. Read quickly, that seems backwards, because the "requester" does not make the request. I am renaming the fields and the constructor parameters to `loaderFactory` and `requestFactory`, which match their types. In getInstance, the locals `requestConfig` and `requester` add nothing, so I am passing `new AdLoaderFactory()` and `new AdRequestFactory()` straight into the constructor. The argument order stays loader factory first, then request factory, and the null check on `instance` stays the same. The comment saying load() must run on a thread that has a Looper still applies, and I am not touching it.

This is a pure rename of private state and constructor parameter names. The constructor signature keeps its types and order, so callers that pass the factories positionally need no change. I still need to check whether any code in the same file outside these spots still uses `requester` or `config`, because those uses would no longer compile. No test should change. A test that builds AdController with mock factories and checks that load() calls createRequest and then createLoader with that request would keep passing unchanged.